When a deep link opens a furniture datasheet with a furniture id that doesn't exist, the app should refuse it: finish the link screen, show the "unknown furniture" error toast, and start no other activity. It shouldn't silently do nothing or go on as if a furniture had been found.

In AppOpeningManager, the furniture lookup for a datasheet_opening link only turns errors into UnknownFurnitureException, through onErrorResumeNext with the error_deep_linking_unknown_furniture string. A lookup that just completes with no item, which is probably what happens when no furniture has that id or reference, is not an error. It slips past that handler, and the user gets no message. Rather than adding a separate empty-case branch further down, I'll make emptiness an error with switchIfEmpty(Flowable.error(NoSuchElementException())) just before onErrorResumeNext. That way the one existing handler produces the same message for both cases, and I only need to import Flowable.

The test in LinkActivityTest opens a link with catalogId=2 and furnitureId=999999. It waits until the link activity is finishing, then asserts two things: the latest toast text equals that error string, and nextStartedActivity is null. That pins down the user-visible refusal.